The AdMob ad backend, like the rest of the Android ad, analytics and dialog code, has small readability problems. An error mapping switches on a bare literal 0 and relies on a comment to say that it means the internal error. A local variable holding the window's decor view is called contentView. A width assignment carries a cast and parentheses it does not need. These make the code misleading to read and easy to break when the SDK changes. The cleanup should leave ad sizing and error reporting behaving exactly as they do now.

In mapErrorCode the first case is the literal 0, with a trailing comment naming AdRequest.ERROR_CODE_INTERNAL_ERROR, while the cases after it already use the named AdRequest constants. I want that first case to use AdRequest.ERROR_CODE_INTERNAL_ERROR as well. The javadoc then shouldn't talk about "the literal 0", so I'll reword it to say that the internal error code and any unlisted code both map to AD_ERROR_UNKNOWN. Because the comment says 0 and the constant are the same, the switch should behave the same, though I'll probably confirm the constant's value in the SDK we build against. If it weren't 0, a 0 would just fall through to the default, which also gives unknown.

In the ad-size computation, the local variable contentView actually holds getWindow().getDecorView(). The name suggests the content view, which has different dimensions, so I'm renaming it to decorView. I'm not switching to the real content view, because that would change the screenWidth and screenHeight checks against LEADERBOARD and the other sizes. When the border is enabled, mScaledAdWidth is assigned (int) (metrics.widthPixels ). widthPixels is already an int, so I'll assign it directly. The height calculation and the non-border branch stay as they are.

The same tidy-up goes elsewhere in the module: Gravity.NO_GRAVITY in place of 0, Logger.LogLevel.INFO in place of 1, inlining single-use locals, and fixing the "back key" doc typos. None of these are meant to change behaviour. A test should pin down that an internal error code and an unknown code both map to AD_ERROR_UNKNOWN, and that the scaled ad dimensions come out unchanged with and without a border.